The binding classes and the tool help view factory look up their layouts, view ids and strings through a class named AppResources in the boschdevice package. The rest of the module's resource access should go through the standard generated R class in that same package. This mismatch makes the code harder to read and keep consistent with normal Android conventions. All of these references should use R, and the inflation and view-lookup behaviour must stay exactly as it is.

PartialToolHelpCountOfSpeedLevelsBinding imports AppResources and uses it for two things. It passes AppResources.layout.partial_tool_help_count_of_speed_levels to inflate, and it reads AppResources.id for each required child: the description LinearLayout, the default ImageView and the section TextView. Each id is stored in the local variable before the lookup through c_2.n. If a lookup returns null, the code breaks out of the missingId block, so only the first absent id gets reported. I want these references to go through the conventional R class in the same package instead.

The change is mechanical. I swap the import and replace each AppResources.layout or AppResources.id qualifier with R.layout or R.id. The field names stay the same, and so do the missingId control flow and the detached-inflate-then-addView handling of attachToParent. Other code, such as keeping AppResources as an alias, still suggests itself, but that would leave two names for the same resources. Converting every caller is cleaner.

The same swap applies in many places. These include DividerBinding, PartialHelpTextLayoutBinding, the ToolFeature bindings (motor lock, soft start, set-up tone and work light LED) and ToolHelpViewFactory, where string ids move to R.string as well. I still need to check whether anything else references AppResources before deciding what to do with it. The key is that every resource name under R matches the one used before; a typo would fail to compile rather than misbehave. A quick test that inflates this binding and finds all three children non-null would pin that down, along with a check that a missing child still reports the first missing id.